In the play help sheet, the info icon (imageInfo) seems to render blank, so users cannot see that there is something to tap for an explanation of the clue list. The icon needs to show visibly, and the help test should catch it if it goes blank again.

PlayHelpTest already walks the help sheet: it checks that fit_screen is stored, that the BottomSheetBehavior is expanded, and then clicks imageInfo. After the click it expects the info sheet's textInfo to read info_daftar_soal. The click works even on an ImageView that has no drawable, so the test passes while the icon shows nothing. The likely cause is that the icon's source is never set, or does not resolve, in the sheet layout or wherever the drawable gets assigned. That part still needs a look.

I leave the icon itself as it is and add one assertion before the click: the ImageView's getDrawable() is non-null. That means importing assertNotNull. Checking for a particular drawable resource would be too brittle, since the artwork may change, and it would add nothing to the question of whether anything is visible at all. The rest of the flow stays the same. Other readability tests, such as contrast checks, are being tightened alongside this, but this file only needs the drawable check.